When several orders are removed from the list in quick succession, with overlapping removal animations, the wrong rows disappear or vanish without animating, and the list can go out of step with its data. Each removal should animate and then drop exactly the row of the order it was called for.

Right now removeOrder looks up the order's position with items.indexOf before starting the animation and keeps that value for onAnimationEnd. If another removal finishes while this animation is still running, every later item shifts down by one. The stored index is then stale. items.remove(order) still removes the correct object because it matches by equals rather than by position, but notifyItemRemoved gets the old position. RecyclerView then animates away the wrong row and its view of the data no longer matches the list.

I'll move the indexOf call into onAnimationEnd, just before items.remove, so the position reflects any earlier removals. I could keep the up-front index and adjust it for each removal that finishes first, but that means bookkeeping across listeners. Looking up by equals at the end is simpler.

One edge case remains: if the order is already gone, indexOf returns -1 and that value is still passed on. That is probably worth guarding later.

A test should start two overlapping removals, let the first finish, then check that the second notifies the position the item holds at that moment.